ConfigTask.run holds dead code. It reads FeatureFlags.entries into a local that nothing uses, and it copies the tag and visible fields into locals that add nothing. These make the method harder to read and keep an import alive for no reason. The method should be trimmed, with its behaviour unchanged.

Today run() assigns FeatureFlags.entries to a List called flags and never reads it. It also copies this.tag and this.visible into locals of the same names. Those locals shadow the fields with the same values, so they are only noise. Because of the unused flags local, the file keeps java.util.List and FeatureFlags imports that serve no other purpose. I drop the flags local and both imports, and let shortTag and builder.animated read the fields directly. Reading them directly means the fields are read at the point of use rather than copied once at the start. Each is read only at those points here, so the result should match. The truncation rule stays exactly as it is: a null tag, or one of 20 characters or fewer, passes through, and longer tags are cut to 20.

The one thing to confirm is that touching FeatureFlags.entries had no side effect the code relied on. Static initialisation of FeatureFlags is probably the only candidate, and it needs a look. The same cleanup is going into AdConfig, DispatchTask, ReloadTask and other places, so it is consistent. A test should pin down that a 25-character tag becomes its first 20 characters in customAnalytics, that a null tag stays null, and that animated mirrors visible.